The operating-rate screen crashes when the server returns fewer than three products, or none at all. It assumes at least three entries when building the tabs and always opens the first product's chart. Separately, product names containing spaces, ampersands or non-ASCII characters break the chart page URL, so the page shows the wrong or a truncated name. The screen should cope with short or empty lists and pass names through intact.

Right now the success callback copies back.getData() into backData and then runs a fixed loop from 0 to 2, calling backData.get(i) on each pass. With one or two products that throws an index-out-of-bounds exception. With an empty list it fails on the first pass. Even if the loop were fixed, the unconditional getWebView call on backData.get(0) at the end would still fail for an empty list. So there are two separate crash points, and both need a guard.

For the loop, I'll add i < backData.size() to the existing bound rather than rewrite it to iterate the whole list. Only the first three products go into the tabs, and the rest go to the popup. The i == 2 branch should still fire only when a third item exists. I need to look at whether the code after the loop, such as the popup setup, also indexes backData or tabs in ways that assume three entries. That part isn't obviously safe, so it probably needs a check. The initial getWebView call simply goes inside an isEmpty check. Showing nothing is better than crashing.

In getWebView, productName is concatenated raw into the query string. Spaces, '&', '#' or Chinese characters corrupt the URL. I'll encode it through a query-value helper in Util, which needs an import. Only the name is free text, so the ids, type and tableName stay as they are. A test should cover lists of zero, one, two and four items without a crash, and a name containing '&' and a space reaching the page unchanged.